When no launcher activity matches, the local notification receiver still calls setClassName with a null class name for the tap intent. The notification should still be shown in that case, just with an intent that names no class, instead of passing null into the intent.

Right now the receiver builds contentIntent, sets FLAG_ACTIVITY_REORDER_TO_FRONT, and always calls setClassName with the package name and whatever getMainActivityName returns. The comment already admits that value can be null when no launcher activity matches, so setClassName gets a null class name. It then goes into PendingIntent.getActivity. I want the notification to keep appearing even then. The simplest fix is to guard setClassName with a null check and leave the intent without a component. That means tapping it probably does nothing useful, but the notification itself is still posted.

I prefer this to returning early, which would drop the notification altogether. A fallback class name would also be worse, because I would be guessing. The reorder flag and the shared request code 0 with FLAG_UPDATE_CURRENT stay as they are. I'll update the comment to describe the new behaviour. A test should cover a context with no matching launcher activity and check two things: the notification is still posted, and its content intent has no component set. It should also confirm that the normal case still targets the main activity.